The attendance list only works when the login screen creates it, so no other screen can show it. It also reads timetable-style details (type, name, professor, time) that attendance data does not have. Each subject should show its name and overall percentage. Each part of a subject (theory, practical and so on) should show its type, classes held, classes attended and percentage.

Right now AttendanceAdapter's constructor takes a LoginFragment. That ties the adapter to one screen, even though it probably only needs a context for inflating rows. The child binding reads child.type, name, professor and time, and the group binding reads group.info and date. Those are fields of a different kind of record, not of the per-subject attendance data. I'll change the constructor to accept a plain Context and drop the LoginFragment import. I still need to check that the context field and the Context import agree with this. NewsAdapter and CategoryAdapter get the same Context treatment, so all the callers need a look.

For binding, I'll keep the existing row layouts and view IDs rather than redesigning them. The child type view gets attendanceType, the name view gets classesHeld, the faculty view gets classesAttended, and the time view gets percentage. On the group header, groupNameTV shows name and groupInfoTV shows percentage. The local variable names and the comment about the group's info field will then read oddly, but the behaviour is what matters. I still need to confirm the group model really has name and percentage fields. A test should check that each field lands in its matching view for both child and group rows.